When a user with Google Authenticator enabled changes their own trading-account password, the wizard stops at the authenticator step. The email code goes through, Google is picked as the second factor, and the wizard moves to the authenticator-code step. The correct authenticator code is then entered and refused, apparently as the wrong step, so the user never reaches the new-password screen. A valid authenticator code should answer the step the wizard is waiting for and move it on to entering the new password. The test suite should cover this whole path.

The own-password change has a fixed path. AccountSettingsViewModel opens the wizard, ForwardingScreenModel takes the email code, SelectConfirmationViewModel picks the second factor, and AuthenticatorCodeViewModel should take the TOTP code. Once Google is selected the wizard reports PasswordWorkflow.AUTHENTICATOR_CODE. According to the report, the code submitted from there is rejected as belonging to the wrong step, so the user never reaches NEW_PASSWORD. The likely cause is that the authenticator view model sends its confirmation under a step or request type the password wizard doesn't accept. It was probably written for another flow, such as enabling 2FA or login, and for this wizard it should answer the step the wizard currently expects. I still need to check what the authenticator view model sends and how the backend stub matches it against the wizard's pending step.

I could special-case the password wizard inside the backend stub, which would be quicker. That would hide the real mismatch, though. I would rather the client send the confirmation that matches the wizard's current step, so the fix covers every wizard that routes through the authenticator screen, and the stub stays faithful by rejecting any step the wizard isn't waiting on.

Edge cases matter here. The TOTP code depends on time, so the test builds it with Backend.totp from the secret and the current 30-second window. A request that lands right at a window boundary could fail, and the stub may need to accept the neighbouring window, which I still need to check. I also want a wrong code to keep showing an error on the same step instead of moving forward.

The test should set up anna with "GOOGLE" in twoFa and a known totpSecret. It then walks the wizard with the email code the stub sent, picks Google, and asserts AUTHENTICATOR_CODE. After that it submits the generated code and asserts that the only event is a PasswordWizard at NEW_PASSWORD. The wait also ends if the view model's state shows an error, so a refusal fails the assertion quickly instead of hanging until the timeout.